The offers list composable in OffersScreen no longer compiles against the current core and feature modules. The view model it takes by default has moved to a new type. The content-padding composition local now lives in a different package. The loading, success and error UI state classes are generic, so plain type checks against them no longer work. The nullIfEmpty helper is now reached as a member of ViewUtils2. The screen should build again and behave as before: placeholders while loading, nothing on an empty list or an error, and one view model per offers.id.

Right now offerList takes a session typed as AdSession, obtained from koinViewModel keyed by offers.id with the offers passed as a parameter. It collects the session's state and branches on it. While loading it shows offers.count copies of CpaOffer.EMPTY. On success it unwraps the list through CommonUtils.unwrapState and returns early if the list is null or empty. On failure it returns. Four things break this against the current modules. The view model for this list is CpaOffersViewModel, not AdSession. LocalContentPadding is imported from spacing, but sibling components now import it from locals. And the code calls ViewUtils2.nullIfEmpty(it) through an object-level import, while the helper is now imported as ViewUtils2.nullIfEmpty, the same way the sponsored-links and other components do it.

The fix is to retype the parameter as CpaOffersViewModel and keep the same key and parametersOf(offers), so the one-per-id sharing stays the same. I'll update the KDoc, which still talks about an AdSession. I'll switch to the locals package for the padding import. I'll call nullIfEmpty as an extension on the list. The aliased state types, Loading, Success and Failure, appear to be generic now: TopRatedViewModel builds LoadingState() and UiStateSuccess(...) as classes. So the when branches need star projections such as is Loading<*>. I could give them concrete type arguments instead, but those can't be checked at runtime, so star projections are the right choice.

The edge cases stay the same. A count of 0 gives an empty placeholder row. A null or empty success list returns before rendering anything. If the when over these aliases stops being exhaustive, the compiler should catch it, and I'll check that. Tests should pin down three things: that a loading state produces offers.count empty placeholders, that an empty success list renders nothing, and that two lists sharing an id share one view model.